The receiver drivers have no test for south or west positions, and none for GSA sentences that leave satellite slots empty. These cases are common in real fixes. Every driver should give negative degrees for S and W and still read the PDOP when slots are blank.

The existing tests feed a GGA sentence in the N/E hemispheres, plus a GSA with no empty satellite fields. The S9III one reads PDOP right after the sentence. A real receiver pads unused slots with empty fields, such as ",01,02,,,,,,,,,,,1.5,...". A parser that counts commas differently, or that splits and drops empty tokens, would read the wrong field for PDOP. Hemisphere handling is also untested. If a driver ignores S or W, the fix quietly lands in the wrong quadrant.

I'd rather loop once over every driver class than copy a test for each. That way one assertion set covers S9III, S10, S950, S500, S680, S9inteli, t300plus, T300, C200 and Dias, and it names the class on failure. I build the input from the shared GGA constant by swapping ",N," and ",E,", so the magnitudes stay known. The test pins d_easting at -37.9838 and d_northing at -23.7275 within 1e-4, and pdop at "1.5". Any driver whose parser fails will need a fix alongside.